Several product mappers, this one among them, still turn icons, parafiscal taxes and promotions into domain objects through helpers that have nothing to do with products. They call an address formatter in a dispatch task package, a view utility and a collection utility class. That hides which mapper actually does the conversion and ties domain mapping to unrelated packages. I want these conversions to go straight through the dedicated mappers, and the result must stay exactly the same: the same defaults when icons, taxes or a promotion are missing, and the same order for lists.

ProductDomainMapper2 builds a ProductDomain from a variant-like source. Today it converts icons with AddressFormatter.toSearchIcons and parafiscal taxes with AddressFormatter.toParafiscalTaxes. It converts the promotion with ViewUtils2.toProductPromotionDomain and sizes two ArrayLists with CollectionUtils.collectionSizeOrDefault. Nothing in the names AddressFormatter or ViewUtils2 says they hold product mapping logic. Anyone reading the mapper has to jump into an address formatter to learn how icons become a ProductSearchIconsDomain. The neighbouring calls already use dedicated mappers directly: VariantMapper, VariationGroupMapper, ProductVariantMapper and RatingMapper.

I plan to make these four spots match that style. Icons go through new SectionMapper().map(icons). Taxes go through Mapper.Companion.convertList(new PriceDomainMapper(), parafiscalTaxes). The promotion goes through new ProductDetailMapper().map(promotion), and list sizing uses CollectionsKt.collectionSizeOrDefault. The other route would be to leave the helpers in place and only rename them. But that would keep the one-off wrappers alive and keep this file tied to the dispatch and util packages. Calling the mappers directly removes those imports: dispatch.task.AddressFormatter, app.util.ViewUtils2 and app.util.CollectionUtils. Before I switch, I still need to check that each helper really just delegates to the mapper I am putting in its place. Otherwise the output could change quietly.

The null handling around each call has to stay as it is. Missing icons still give new ProductSearchIconsDomain(null, null, null, 7, null). Missing taxes still come out as null first and are then replaced with EmptyList.INSTANCE by the check that follows. A missing promotion still gives the all-default ProductPromotionDomain built with the 33554431 argument. convertList should keep source order for taxes, just as the variants comment describes for VariantMapper. I will confirm that it does not filter or reorder anything. The nutritional loop still throws on a null entry, and it still aborts mapping of the whole product. I am not changing that here. I am only swapping the size helper, and I will update the tax comment so it names PriceDomainMapper instead of AddressFormatter.

This file and its siblings need the same treatment. ProductDomainMapper, the wishlist mapper, uses AddressFormatter and ViewUtils2 in the same way. It also builds its single-image list with an unclear mv.o_2.b call, which should become CollectionsKt.listOf. ProductMapper, for search hits, uses AddressFormatter, ViewUtils2 and Collections2.toSingletonList. All three should move together so the three product paths stay consistent. I also need to check whether CollectionsKt, SectionMapper, PriceDomainMapper and ProductDetailMapper resolve in this file without new imports. They probably sit in the same package or are already imported, but I will check. After that, if nothing else calls AddressFormatter or ViewUtils2, those helpers may become dead code. That needs a search before anything is deleted.

A test should feed ProductDomainMapper2 a source with icons, taxes and a promotion all present. The mapped fields should equal what SectionMapper, PriceDomainMapper and ProductDetailMapper produce directly, and the tax order should match the input. A second case should have all three null. It should assert the default icons object, an empty tax list rather than null, and the placeholder promotion with zeroed and false fields. For the nutritional values and list colours, the test should check that the output size and order match the input, so the swapped sizing helper cannot change the contents.

I will run the same pair of tests against the wishlist mapper and the search-hit mapper. Checking an image-present and an image-absent case there covers the CollectionsKt.listOf change. That gives one result for the single-element list and EmptyList for the missing image.